The permissions screen sometimes reports success when nothing was granted. An interrupted request, with empty results, counts as all granted. Leaving by back or by the system returns no meaningful result. After returning from settings with storage still missing, the screen asks again on resume instead of just showing the dialog again. Callers need a reliable answer.

Today hasAllPermissionsGranted loops over grantResults and returns false only on a PERMISSION_DENIED entry. An empty array therefore falls through as "all granted", and the test pins that with a result code of 0. I'll return false for an empty array so an interrupted request means nothing granted, which gives -1. The activity also never sets a result until a check finishes, so a back press or a system kill reports nothing useful. Setting -1 in onCreate, next to isRequireCheck = true, makes that the default until a real outcome replaces it. That seems simpler than overriding onBackPressed and the other exit paths one by one.

In onActivityResult, when WRITE_EXTERNAL_STORAGE is still missing, the dialog is shown again. But isRequireCheck probably still triggers a new request in the onResume that follows. Clearing it there stops that. The granted branch still only dismisses the dialog. Tests should check that empty results give -1, that back press finishes with -1, and that a pause/resume after the re-shown dialog leaves the last requested permission unchanged.